The role model has been reworked so roles are refreshed from the configured authenticators rather than only from NDS, and role data is now exposed through maps and iterators. PrincipalRoleList still uses the old role calls, so it must follow the new API while building roles and finding tasks by id exactly as before.

PrincipalRoleList builds its roles by calling convert on each RoleInfoLight. It passes hiddenTasks and casts the context to TaskContext. The reworked conversion takes only the context, so I pass context straight through. That leaves hiddenTasks unused at this call. I still need to confirm that hidden-task filtering now happens inside the conversion, so that hidden tasks don't start appearing in a principal's roles. sortTasks is still called on each converted role, and the role is added to m_vRoles as before.

The lookup by task id walks each role's tasks through getTasks(), which no longer exists. The role now holds its tasks in the map returned by getTaskDocsById. Replacing the loop with a direct map get is tempting, but I'm not sure the map's keys match the id the loop compares against. So I wrap the map's values in Collections.enumeration and keep the existing loop. Map order is unspecified, but the search doesn't depend on order. I also need to check that java.util.Collections is imported here.

A test should check that a role list built from light roles contains the expected tasks, with hidden ones still excluded and tasks sorted. It should also check that a task found by id is the same one the old enumeration returned.